WMF pictures embedded in a document show up when a text block is resolved directly, but a full-page render through the renderer that image saving builds (font source, resolved config, renderDocument onto a canvas) probably leaves that rectangle blank. Saved images should show the picture at its block's place, scaled to pixels like the rest of the page.

Right now the only coverage of embedded WMF drawing is in TextBlockTest. It builds a CanvasRenderer with a plain RenderConfig, assigns renderer.canvas by hand and calls block.resolve on the visitor. That checks the block plays its metafile, but not the path ImageSaver uses. That path constructs the renderer with a font source and a config resolved against a palette, then walks a whole document with renderDocument. I need to check whether that walk reaches picture blocks with a canvas and transform in place. If it does not, the WMF is probably skipped or drawn in the wrong coordinates.

Whatever the fix in the walk turns out to be, I want a test through renderDocument. I'll pull the red-rectangle bytes out of TextBlockTest into a shared static redRectangleWmf() so both tests use the same file. The metafile's rectangle 2-8 in a 0-10 frame lands at 16-34 points for a block at 10 sized 30. The new test expects that as about 21-45 pixels, so it checks the point-to-pixel scaling as well as the placement. It should assert red at pixel 33 and white at 17 and 50, so drawing that is unscaled or fills the whole block both fail.